The AuthorizationQRCodes proxy no longer lines up with the updated call runtime. Its flux call still fills the flux id into `PacketMeta` through a positional-style name (`second`) that no longer describes the field. The class is also private to its file, so other code in the same module cannot reach it. The proxy should compile against the current runtime and be usable module-wide.

Today `AuthorizationQRCodesProxy` is a private class. Its `createAuthorizationQRCode` flux path opens the up channel first. It then sends the initial call through `makeCallNotNull` with `false` and `PacketMeta(second = __callId.fluxId)`, and ties termination to the same id and lifetime via `handleTermination`. The runtime around these proxies is being renamed toward descriptive names: elsewhere `isBackground` becomes `withRetry` and `resultHandler` becomes `parser`. `PacketMeta`'s slot for the flux id is probably being renamed to `pushId` as part of that, so the `second =` argument stops compiling. I'll pass the id as `pushId = __callId.fluxId` and leave the call's other arguments and the channel-before-call ordering as they are.

I'll also widen the class from private to internal. That lets code elsewhere in the module, such as registration or tests, construct the proxy directly without changing the public surface. Other proxies, for example `ApplicationPermanentTokensProxy`, stay private here. Whether they need the same widening still needs a look. A test should check that the initial flux packet carries the flux id in its meta under the new field, and that the reply is routed to the channel opened under that id.